Fragments in the wsutils module look up their layouts through a hand-maintained LayoutResources holder instead of the generated R class. The holder duplicates what the build already provides and has to be kept in sync by hand. Layout references should come straight from the module's generated resources, consistently across fragments.

Right now WSOrderHistoryListFragment inflates its view from LayoutResources.fragment_order_history. The many sibling fragments (contact detail, sponsor, channel, game, report and others) do the same thing. LayoutResources is a separate indirection that only mirrors layout IDs. Every new layout needs a matching field there, and a stale entry breaks only when that screen is inflated. The com.ixlelio.wsutils.R class already exposes R.layout.fragment_order_history, so I can import R and use that directly. View IDs still go through WsUtilsViewIds and strings through StringResources. I'm keeping this change scoped to layouts so it stays reviewable.

All other fragment files that import LayoutResources need the same swap. After that I need to check whether anything still references the holder before dropping it. The layout names must match the actual XML files, or the build will fail. A useful test is to inflate each fragment's view and confirm the expected child views such as loading_wheel and recycler_view are found.